The event posted on the event bus when a new game session is created is called RepositoryHolder. The name says nothing about what happened, so subscribers and tests that listen for it are hard to read. The event's name should say that a game session was created.

GameSessionRepository commits the Realm transaction and, if the resulting object is not null, posts a RepositoryHolder that wraps the new GameSession. NavigationDrawerController subscribes to that type in onGameSessionCreatedEvent and calls updateGamesBadge. The handler already names the event by its meaning, but the class it takes reads like a container, not a notification. The repository test also counts posted RepositoryHolder instances. I am renaming the class, and not adding a new event beside it, because two types for one occurrence would split subscribers. The class body stays the same: a final GameSession reference set in the constructor.

Every import and use has to move with the rename: the repository's post, the drawer's subscriber parameter, and the test. The bus probably dispatches by the parameter's class, so a subscriber left on the old type would silently stop firing. The test should keep asserting that creating three sessions posts exactly three events of the renamed type.